The camera settings for document capture are built by casting each preview width and height to int before passing them to the Size constructor. If these dimensions are already integers, or are meant to stay exact, the casts are noise, and they can hide a type mismatch or truncate values. The document camera's preview, analysis and capture sizes should use the configured dimensions directly and behave the same as today.

Right now ValvoNoCameraProviderV2 builds a CameraSettings with the back lens. Preview and analysis both get a Size made from documentPreviewMinWidth and documentPreviewMinHeight, and capture gets one made from documentPreviewMaxWidth and documentPreviewMaxHeight. Each of those values passes through an int cast first. These locals are probably read from the store or resources with a type that other work is changing, likely to int or to something Size accepts directly. That would make the casts redundant, or they would quietly narrow a value. I want the Size calls to take the values as they are, so the compiler checks that the types match and no cast hides a mismatch.

I am not changing the layout. Preview and analysis still share the minimum size, and capture still uses the maximum, so the existing comment still holds. The autoScanAnalysisImageCount cast is a separate store call, and I'm leaving it alone. I still need to confirm where the four dimension locals are declared and what type their getters return, because removing the casts only compiles if they match Size's parameters. A test should check that the preview and analysis sizes equal the configured minimum dimensions and that the capture size equals the maximum.